Fragment file names for reminder series slots depend on the device's locale. On devices whose default locale uses non-ASCII digits, the zero-padded index in names like fragment_000.json can come out in other digit systems. Names should always use plain ASCII digits, so stored paths stay stable and predictable.

Right now fragmentTarget in ThreeEndReminderSeriesStore builds the file name with Kotlin's String.format on "fragment_%03d.json" and passes only the index. That overload uses the default locale. Under locales such as Arabic or Persian, %03d can produce non-Latin digits, so the same index leads to a different file name depending on the device setting. relativeStoragePath turns these files into stored path strings, so a locale change between a write and a later read could probably leave fragments unfindable or give mismatched names.

The fix is to pass Locale.ROOT to format, which needs a java.util.Locale import. I prefer this over building the name with padStart or string templates because it keeps the existing format string readable and makes the locale independence explicit. Other format calls in the file may deserve the same check. A test should set the default locale to something like ar or fa and assert that fragmentTarget(dir, 7) is named fragment_007.json.